The ShapeStyle interface and its neighbouring classes are hard to read. The parameter names are meaningless, such as paramInt and paramInt1..4, and the modifiers are redundant. Callers of setCornerRadii cannot tell which argument is which corner. The code needs clean, self-describing signatures that keep the behaviour unchanged.

Right now ShapeStyle declares itself "public abstract interface" and marks every method "public abstract". Abstract is implied for an interface and both are implied for its methods, and the implied ones only add noise. Its parameters are paramInt, paramFloat and paramInt1 through paramInt4. The last set hurts most, because setCornerRadii takes four ints and nothing says which corner each one is. BackgroundShapeDrawer builds its radii array in GradientDrawable's order: top-left, top-right, bottom-right, bottom-left. So I'll name the four parameters topLeft, topRight, bottomRight, bottomLeft to match that order, and implementers should follow the same order.

This is a pure readability cleanup. Dropping the modifiers and renaming parameters changes neither binary nor source compatibility, so implementers still compile. I'll also rename the param-/local-prefixed names in ShapeView and BackgroundShapeDrawer, and drop the redundant (Canvas) cast in redraw. In ShapeView the constructor still has to assign this.view before readAttributes, which reads through it. The other implementers of ShapeStyle probably deserve a look for the same corner-order naming. No behaviour changes, so the existing rendering tests should still pass as they are.